The image cache and the Volley helper around it are written against types with unclear, single-letter names instead of the Volley library's own API. They should build against Volley's request queue and image loader directly, so image loading can be read, maintained and compiled against the real library.

Today `BitmapLruCache` extends `LruCache<String, Bitmap>` and implements an interface whose name, `o`, says nothing about its purpose. `VolleyManager` builds an `n` from the request queue and a `new BitmapLruCache()`. I am moving `VolleyManager` onto Volley's `RequestQueue`, `Volley.newRequestQueue`, `Request.setTag` and `toolbox.ImageLoader`. The `ImageLoader` constructor takes an `ImageLoader.ImageCache`, so the cache has to implement that interface instead. That means providing `getBitmap(String url)` and `putBitmap(String url, Bitmap bitmap)`.

I will implement the interface on the existing class rather than write a separate adapter. The class already is an `LruCache`, so each method can delegate to `get` and `put`. This keeps the `sizeOf` accounting, which counts kilobytes from row bytes times height, and the eviction that depends on it. `LruCache` throws on null keys and values. Volley probably always passes a non-null key built from the URL, but that still needs a look.

A test should cover three things. A bitmap put under a URL comes back from `getBitmap`. A missing URL returns null. `VolleyManager.getImageLoader()` builds without errors.